LazyListScope is imported under a different alias in each file: ListItemScope here, and LazyListBuilder or LazyListScopeLike elsewhere. That makes the lazy-list code harder to read and search. Every file should refer to the Compose type by its real name, with no behaviour change.

In PagingStateLambda, the argument is cast to an alias, ListItemScope. It is then used to add the SyveTiaDetailContent and SyveTiaAskBebe items through container.item with fixed keys and content types. The alias hides that this is the ordinary Compose LazyListScope, and it buys nothing. No name here appears to clash with the real one, unlike the grid scope import, which keeps its VerticalGridScope alias. So the import should be plain LazyListScope, and the cast should use that name.

The same cleanup applies in ReaderPlanLambda, ActionDispatchLambda and the DispatchLambda branches, which use LazyListBuilder or LazyListScopeLike. I leave the other aliases alone, because only the list-scope naming is in scope. Nothing changes at runtime: keys, content types, item order and the null-section handling stay the same. I still need to check that no remaining file imports another type called LazyListScope, since that would make the plain name ambiguous. A successful compile is the real check. Existing list tests should pass unchanged.